The view-binding class for the avatar-and-text list item looks up its child views through a helper with the unclear name `a`, taking the id first and the root view second. The lookups should instead use the standard named ViewBindings lookup, so the binding code is readable and matches the library's API.

Today the bind step casts the result of `ViewBindings.a(id, rootView)` to a ShapeableImageView for `zallezo_list_item_avatar` and to a TextView for `zallezo_list_item_text`. If either result is null, it breaks out of the `missingId` block. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`. This is the library's documented name, and it takes the root view first and the id second. The argument order is reversed, but the compiler should reject a mistake, because one argument is an int and the other a View. I keep the casts, the null checks and the order of the lookups as they are. The avatar is still looked up before the text, so if both are missing, the avatar's id is the one reported.

The other Zallezo list-item binding classes use the same helper. They need the same change, probably everywhere `ViewBindings.a` appears, and I still need to search the project for any remaining calls. A test should bind a fully inflated item and check that both fields are set. It should also bind a root that lacks the avatar and check that the resulting error names `zallezo_list_item_avatar`.